The field in MainFragment that holds the image margin is named as if it were 80 dp, but it is actually computed from 60 dp. Its Javadoc even says it becomes 120 px at density 2.0, which matches 60 dp and not 80. Anyone reading the name gets the wrong value. The name and the doc should describe the real 60 dp size, with no change to layout behaviour.

In setDimentions, dp40px is set to 40 times scale and dp80px is set to 60 times scale. The name dp80px does not match its value. The comment above it says that at density 2.0 it becomes 120 px, which is 60 dp, so the number is right and the name is wrong. I rename the field to dp60px rather than change the multiplier to 80. Switching to 80 would widen the left and right margins around ivQuestion in the question cases that use it, and that would change how those screens look. The current margins are presumably what was intended, and the goal here is readability only.

The field is package-private. I replace every use in this file: the assignment, the Javadoc sentence, and the setMargins calls in cases 32 and 42 of the question switch. Other cases in that switch may use it too and still need a check. Something in the same package could also reach the field, so I should search the project before renaming. Runtime behaviour is the same, since the value is still 60 times scale. A check only needs to confirm that the margins on ivQuestion still come out at 60 dp for cases 32 and 42.